The moments feed pull-to-refresh test swaps RxJava's io scheduler to run the opening load in place, idles the main looper, and then resets the plugins, all written out inline. The job application test needs the same setup so that its education list has arrived before the form is used. This should be one shared, reusable test helper, not copied into each test.

Right now the pull-to-refresh test in MomentsActivityTest sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(). It then opens the feed, idles the shadow main looper, and resets the plugins in a finally block. The reason is written in the test's comment: if the opening load ends mid-pull, it stops the pull before it refreshes. WorkApplyTest's openForm has a similar need. The apply form's education menu has nothing to pick until its list arrives, so opening the form should wait in the same way. Copying the try/finally there would duplicate delicate scheduler handling.

I'll add a generic method, inPlace(Supplier<T>), to the testsupport Wait class. It does the same steps in the same order: set the trampoline handler, run the work, idle the main looper, return the result, and always reset in finally. The reset is the important edge case, because a thrown exception must not leave the io scheduler swapped for later tests. MomentsActivityTest then becomes one call with MomentFixtures::openFeed, and its Looper, RxJavaPlugins and Schedulers imports go away. The existing refresh test should still pass unchanged, which shows the behaviour is the same.